When SEFAZ rejects an NF-e download request as a whole, for example because the CNPJ has a wrong check digit, the download of manifested NF-e fails badly. The response carries only the outer status and reason, with no per-key result, and the rejection log gets no usable line for the key. The wanted outcome: such a request-level rejection is still recorded in the rejection report as "key: reason." using the reason SEFAZ returned, such as "Rejeição: CNPJ informado inválido (DV ou zeros)". The user then sees why the keys could not be downloaded.

Today ManifestoDownloadNFe reads the status of each download by splitting the response text on "<cStat>" and taking index [2]. It does the same on "<xMotivo>" for the default message. The idea is that the first occurrence belongs to the outer response and the second to the key's retNFe. gravaLogErro also pulls the key out of the response by splitting on "<chNFe>". All of this assumes a retNFe block is present. When SEFAZ rejects the whole request, only one cStat and one xMotivo come back and there is probably no chNFe. Index [2] then goes out of bounds, and teveRejeicao and getMsgRejeicaoNFE throw instead of logging.

The key is already known to the caller as listaChave.get(i), so I pass it into gravaLogErro rather than parsing it back out of the response. That removes one dependency on the retNFe being there. For cStat and xMotivo I add one helper, getValorRetNFe. It splits on the tag and takes index min(2, parts.length - 1), so it uses the second occurrence when it exists and the first otherwise. I don't pick the last occurrence. On a successful download the NF-e itself is embedded, and later cStat or xMotivo tags inside it would be wrong. One helper used by teveRejeicao and getMsgRejeicaoNFE keeps the two readings consistent.

Edge cases: the outer-only response gives the outer cStat, for example a non-140 code. teveRejeicao then reports a rejection, and the default branch logs the outer xMotivo text. If a tag were missing entirely, partes would have length 1 and index 0 would be the whole response text. That probably won't parse as a number, but SEFAZ responses always carry cStat, so I leave it. The 632 and other special cases still match on the retNFe code as before.

The test should run the download with a CNPJ that has a wrong check digit. It should check that logRejeicao.txt contains the key followed by ": Rejeição: CNPJ informado inválido (DV ou zeros).". It also expects the HeadlessException that the rejection dialog raises in a headless run.